The adapters' item-click listener fields are being renamed across the project, and the search-goods grid's click handler still reads the grid adapter's old field name, so it no longer matches the adapter. It needs to follow the adapter's new field while keeping grid taps behaving exactly as today.

Today the handler looks up the item at its position. If that item's activity sample list is empty, it calls the adapter's onItemClickListener straight away, whatever the drawer state. Otherwise, if the drawer at gravity 5 is open, it closes the drawer and makes activityLabel visible with value 0, without firing the callback. If the drawer is closed, it fires the callback. Every call is guarded against a null listener. The only problem is the field name. The grid adapter's listener field is probably renamed to listener5, while most other adapters and handlers move to plain listener. That name is unclear, but the handler has to match whatever the grid adapter actually declares, so I use it rather than the common name.

Nothing about the branching or the null checks changes. Both call sites and both null checks need the new name, or the handler will not compile. I still need to check that the grid adapter declares listener5 and that its setter assigns that field. I also need to check that nothing else reads the old onItemClickListener on that adapter. A test should pin down four things. An empty sample list fires the callback even when the drawer is open. An open drawer with samples closes without firing. A closed drawer fires. A null listener fires nothing.